The anchor-side live room screen has fallen out of step with the APIs it depends on. Its calls into the room presenter, the view callback it implements, the lantern dialog helper, the chat contract's banner and red-packet hooks, and the in-room game web bridge still use the old names and arguments, so the screen no longer lines up with the rest of the live module. The screen should work against the current APIs. The game page should receive the same user fields as the other game entry point, and the star banner should be requested by the anchor's customer id.

The anchor screen drives almost everything through `presenter`: the end-live confirmation in `showNoMoreUsers`, the audio-effect id list, resending gifts after a short network pause, and several loads when the room starts (anchor info, banner, live data, music list). It also answers PK invites, sets the room level, and implements `finish2` from the view contract. Every one of these except the banner load uses a presenter or contract name that the presenter side no longer exposes under that name. This is not a behaviour problem inside this class. The names it binds to have been reorganised elsewhere, and this file has to follow.

For each call I map the old name to its current counterpart and keep the arguments and the lambdas exactly as they are. `showConfirmDialog` becomes `loadUserCard` with the same message text and `setFollowState(false)` callback. The other mappings are `updateAudioEffects` to `inviteGuest`, `resendGifts` to `sendGiftList`, `loadAnchorInfo` to `refreshUserCard`, `loadLiveData` to `sendRoomNotice`, `loadMusicList` to `showShareDialog`, `answerPk` to `sendChatMessage` and `setRoomLevel` to `updateRoomTag`. The view method `finish2` becomes `showRoomClosing` and still just calls `finish()`. Several of these names read oddly against what the call site does. I am not renaming the presenter's methods to suit this screen, because the presenter is shared and other screens already follow its current names. I am also not adding local wrappers, because that would leave two names for one operation. I still want to open each target once and confirm that its parameter list matches what I pass.

Two calls do more than change a name. `initListeners` used to call `loadAudioEffects()` with no arguments. It now calls `updateRoomName` with the user id and customer id from `AuthSession`, so I need to confirm that this presenter method really expects those two values. `loadXingGuanBanner` keeps its name but is now given `AuthSession.getCustomerId()` in place of `roomId`. The banner request is keyed by the anchor, not the room, and passing the room id quietly asks for the wrong thing.

The chat contract no longer takes the banner view and red-packet view as objects. It takes an ad callback and a toast callback, so I pass `bannerPageView::showAd` and `mRedpView`. This depends on `mRedpView` satisfying the callback type, which I need to check. `LanternDialog.show` is now `showDialog`. The audience fragment, the video-living fragment and the hot chat room activity move to the same name, so all lantern entry points stay uniform.

The game web bridge's `initUserData` last argument changes from `AuthSession.getToken()` to `AuthSession.getSex()`. The video-living fragment makes the same swap with `UserUtils.getSex()`, so both game entry points hand the page the same field. The guard before it is unchanged: it shows an empty toast and returns early. The random suffix on `gameUrl` is also unchanged. The `z ? 0 : -1` flag stays as it is.

There is little logic here to unit-test, so the main check is that the module compiles against the presenter and contract. Beyond that, a test with a mocked `LiveRoomPresenter` should pin down the calls that are easy to get wrong. The banner load should receive the customer id, not the room id. The resend path should call `sendGiftList` only when at most 30000 ms have passed since `lastNetworkPauseTime`, and clear the list otherwise. `initListeners` should pass user and customer ids. The game bridge should get the sex value as its last argument. A quick manual run should start a live, end it, open a lantern image and open the game page.